The phase handlers, FetchDeviceInformationPhaseHandler among them, declare themselves as Function1<Phase, Unit2> and return a custom Unit2 type instead of Kotlin's standard Unit. Callers and the phase machinery expect ordinary Kotlin callbacks. These handlers should use Unit everywhere so they interoperate cleanly and read naturally.

FetchDeviceInformationPhaseHandler implements Function1<Phase, Unit2> and its invoke returns Unit2. The comment there already says the return value is always Unit, so the signature and the comment disagree. The same pattern runs through the sibling handlers: ExchangeSecretKeyPhaseHandler, the various ValidateAndRunPhase classes, SyncInBackgroundPhaseCallback and SetConfigurationsPhaseCallback. Mixing a project-specific Unit2 with Kotlin's Unit makes these callbacks awkward to pass wherever a plain (Phase) -> Unit is expected. I could keep Unit2 and add adapters, but that only adds noise. Switching to kotlin.Unit fixes the problem where it starts.

In this file I drop the Unit2 import and change the supertype and the invoke return type. The body's return statement is outside the lines I'm editing here, so I still need to confirm it yields Unit after the change. Other files have behavioural edge cases where a phase result is checked with "is Unit2". Those checks must become "is Unit", or the success path in InternalConnectHidValidateAndRunPhase would start reporting errors. The phases that produce those results probably need to return Unit as well, and I still need to check that. A test should confirm that a SUCCESS phase yielding Unit resolves the progress task and that other values still reject.